Time and date broadcasts should reach every registered clock listener through one receiver, but TimeTickReceiver expects a listener type, snapshot helper and dispatch hub that the build does not include. It should work with the listeners that TimeReceiverHelper actually keeps. That way the helper stops duplicating the dispatch logic, and clocks keep refreshing each minute.

Right now TimeTickReceiver copies TimeReceiverHelper.listeners through ListUtils.snapshot. It casts each live reference to TimeTickListener, and for actions other than DATE_CHANGED it posts a DispatchRunnable3 built with case 3. TimeReceiverHelper holds TimeChangeListener references and has its own inline receiver that does the same dispatch. I want the helper to use TimeTickReceiver as its receiver, so this receiver has to speak TimeChangeListener. I'll make the snapshot a plain new ArrayList copy of the listeners, which still lets listeners register or drop out during the loop. For the non-date branch I'll post listener::onTimeChange directly rather than pulling in the DispatchRunnable3 hub for one case. The logging call moves to Logger3.debug. That Logger3 offers it still needs a look.

The existing behaviour stays: a null intent throws, cleared references are skipped, and a null handler posts nothing. The DATE_CHANGED branch also has to post to a TimeChangeListener, probably onDateChange, so I'll check it. A test should check three things. A non-date action calls onTimeChange once per live listener through the handler. Cleared references are skipped. A null handler posts nothing.